The video error overlay no longer compiles. It still uses a network-status helper and a fast-click guard from packages where the project no longer provides them. The overlay should go back to working as before with the helpers the project actually has. Tapping the restart button or the no-network prompt should retry only once per quick burst of taps, and a no-network tap should retry only while connected.

Today VideoErrorView imports NetWorkUtils from com.baidu.android.util.connect and ClickUtils from com.baidu.rap.infrastructure.utils. The button listener and the whole-view listener both bail out when ClickUtils.isFastClick(500L) is true. The whole-view path then calls NetWorkUtils.isConnected to decide between retryListener.onRetry and the network_exception_tips toast. The fast-click guard now lives as isFastClick on ScreenUtils2, and the network check is isNetworkConnected on the NetWorkUtils class in com.baidu.android.util.devices. So the fix is to point the imports and calls at those. I'm not going to add a local wrapper or a ClickUtils shim here. Another caller is being moved to ScreenUtils2 differently, through an import alias, so the project converges on one helper.

The behaviour has to stay identical. That means the same 500 ms window, the same ERROR_NO_NET gate, and the same toast when offline. I still need to check that ScreenUtils2.isFastClick reads its argument the same way, and that isNetworkConnected means the same as the old isConnected. The button comment still names ClickUtils and should be updated. A test should show that a second tap inside 500 ms does nothing, and that a no-network tap while offline shows the toast rather than retrying.